When a user turns on the "fill" style in the text-on-video editor and confirms, the placed text needs to stay readable. The fill colour and the glyph colour must differ visibly. In the default case, that means a white fill behind black text. I want a test that pins this behaviour down, so that a filled overlay can't be committed with text the same colour as its background.

The fragment test already opens a TextHostActivity that records what the editor hands back through TextOverlayListener. An existing test types "Hello", dismisses the editor, and checks the placed bitmap and text. Nothing covers the fill toggle, so there is no guard on what backgroundColorRes and foregroundColorRes look like after filling. With the default palette, the result should be a white background and black foreground. Asserting on the params object is more direct and less fragile than sampling bitmap pixels, so I compare against ColorResIds.white and ColorResIds.black.

The fill button has a click throttle. A click right after the fragment opens is probably swallowed. So before calling performClick on editorTextFillBtn, I advance the main looper by a second with idleFor(Duration.ofSeconds(1)). Afterwards I idle the looper so the state change settles before I call dismissEditor. I only need imports for ColorResIds and java.time.Duration. If the test fails, I need to look at how the fill handler picks the foreground colour, and whether it inverts relative to the chosen fill.